The messaging-token fetch is exposed as a single-valued source, so its observer must always receive either a value or an error. A missing token should be reported as completion with no value, and the whole chain should carry that "maybe absent" result downstream.

DisposableEmitter holds its Disposable in an AtomicReference and implements RxJava's SingleEmitter. Its downstream is a SingleObserver, and SourceSingle's kind 0 builds it around the observer that subscribes to the token fetch. A SingleObserver has no completion signal, so an empty result has nowhere to go except onSuccess or onError. I'm moving the chain to Maybe. SourceSingle and OperatorSingle become Maybe subclasses, ResultObserver's kind 0 casts its downstream to MaybeObserver, and the emitter's downstream becomes a MaybeObserver.

Rather than swap SingleEmitter for RxJava's own emitter interface, I'm giving the emitter a small app-level interface it alone implements. Its emit methods still need a look, to confirm they route success, error and completion to the matching MaybeObserver calls and stop once disposed. Tests should pin down three cases. A token delivers onSuccess, an absent token delivers onComplete, and disposing before the result arrives delivers neither.